The monitor list adapter depends on odd, unclear helper classes for two things: logging the exception when a dashboard row's timestamp fails to format, and the click listener on each row. Because of these, the row tap behaviour can't be read or followed in the adapter itself. Tapping an entry should behave plainly. A dashboard opens the dashboard, a monitor opens the monitor with its central flag, and an entry without a valid id is logged. The error log should go through the project's usual logger.

Right now the catch block in the view-holder binding passes the exception to `SQLiteStatement$_CC.m` with a message, level 6 and the tag "MonitorAdapter". The click listener is a `DMAdapter$$ExternalSyntheticLambda0` built with the adapter, the holder and the integer 9. That integer probably selects which behaviour the shared lambda runs, but the names are unclear and nothing in this file says what happens on a tap. The null-item path already logs through `Logger.log("MonitorAdapter", 6, ...)`, so the clean route is to use that same call with the message and exception joined into one string.

For the click, I'll give the adapter its own public method that takes the holder, and attach it with a plain lambda. Inside, the holder fields decide the route. If `monitorId <= 0`, the method logs and does nothing. Otherwise, if `isDashboard` is set, it calls `adapterCallback.onDashboardCallback(dashboardID)`; if not, it calls `adapterCallback.onMethodCallback(monitorId, isCentral)`. I still need to check the behaviour index 9 currently selects and make sure it matches this, and check that the shared lambda class has no other users I'd leave broken. I'm also not sure whether dashboard rows always carry a positive `monitorId`. If they don't, the id guard would swallow dashboard taps, so that needs checking against how the holders are filled.

A test should cover each of the three branches: a dashboard holder fires only the dashboard callback with its id, a monitor holder passes id and central flag, and a holder with id zero or below fires neither.